The anonymous smart card creation view model no longer builds against the current code. The SDK's SmartCardService now uses different parameter names for its anonymous card and authenticator calls, and the shared SmartCardCreationViewModel base no longer seems to declare `state` for subclasses to override. The anonymous flow should compile again and behave exactly as before. It should still start at Reset, create the card first and then the authenticator, and route failures the same way. Its payload and service should also be reachable from elsewhere in the module.

Today `createSmartCard` switches on `state.value`. On Reset it calls `smartCardService.createSmartCardAnonymously`, passing the payload, the FCM token, the pin, an `AnonymousCardReadCallback` and `onFailure`. On the next step it calls `createAuthenticatorAnonymously` with the payload, the card taken from the event, an `AnonymousCardCreatedHandler` and `onFailure`. Every one of these is a named argument. The service now expects `payload`, `firebaseToken`, `pinCode`, `success` and `failure` for the first call, and `success` and `failure` in place of `callback` and `onFailure` for the second, so both call sites fail to compile.

The fix is to rename the named arguments to match and keep the same values in the same roles. I would rather keep named arguments than switch to positional ones. With names, a later signature change is a compile error and not a quiet swap of, say, the token and the pin, which are probably both strings. The authenticated view model and the state machine need the same kind of renames, which I apply there as well.

`state` currently carries `override`. If the base class has dropped its declaration, that keyword is an error, so `state` becomes a plain val that still starts at Reset. I still need to check that nothing reads `state` through the base type. `smartCardPayload` and `smartCardService` go from private to internal, probably so tests or other module code can reach them.

A test should check three things. A first call from Reset reaches `createSmartCardAnonymously` with the right payload, token and pin. The caller's `onFailure` is passed through unchanged. The next step calls `createAuthenticatorAnonymously` with the card from the event.